The hourly push check alarm kicks off a network request from the receiver, but the receiver returns at once. The process can be killed before the response arrives, so new pushes get missed. The receiver should stay alive until the response comes back.

Right now `onReceive` in `PushCheckReceiver` just constructs a `NetworkMgr_New` for `API_NEW_CODE_PUSH_SEND_PUSH` and returns. The reply comes back later through the `NetworkContextBridge` callback, which calls `MainActivity.receivePushs` on success. Once `onReceive` returns, Android treats the broadcast as handled. If the app has no other active components, the process can be reclaimed before the reply arrives, and the notification never fires. The fix is to call `goAsync()` in `onReceive`, keep the `PendingResult` in a field, and call `finish()` in the callback. This is lighter than moving the work into a service or a job.

`finish()` has to run on both the success and the failure path, so it goes outside the `isSuccess` check. I still need to confirm that `NetworkMgr_New` always invokes the callback, including on timeout. If it doesn't, the receiver is held until the system's broadcast deadline. A test should check that `finish()` is called whether or not the request succeeds.